Garbage groups whose files all have zero bytes, such as empty files or empty folders, currently look empty on the clean-garbage screen. They show the empty tip, offer no selection toggle, can't be clicked, and are skipped when cleaning. A group that found entries should be treated as having content, whatever their total byte size.

Right now GarbageAdapter decides whether a group "has content" by checking root.getSize() > 0. That check drives three things: the tip text with the entry count and size, whether the selection toggle is VISIBLE once scanFinished is set, and the per-position enabled check. A group made up only of zero-byte entries has size 0 even though it holds files, so it is treated exactly like a group that found nothing. The fix is to ask the group how many entries it found, getCount() > 0, and not how many bytes they add up to. Keeping the byte total and special-casing zero-byte files would be more fragile.

CleanGarbageFragment has the same assumption. cleanSelected filters on getSize, and the status-bar summary reports "no scan result" when totalSize is 0. Both need to switch to the count, while totalSize is still summed for display. A test should scan a group holding only empty files and check three things: the tip shows the count, the toggle is visible, and cleaning removes those files.